The Robolectric screen tests keep repeating the same boilerplate. Each one pulls the next started activity, asserts its class name, and then builds it. Each one also idles the main looper through a long shadowOf call. In ComplaintsActivityTest these steps are written out inline, as in the other screen tests. I want the tests to read as short, intention-level steps that share one consistent way of doing these things, so new tests are easier to write and review.

Right now openFromHome in ComplaintsActivityTest clicks tv_complaints and reads getNextStartedActivity from main's shadow. It then asserts that the component class name is ComplaintsActivity and builds the activity from that intent. The photo tests also call shadowOf(android.os.Looper.getMainLooper()).idle() directly after each receiveResult. OrderDetailsActivityTest already has a private started(Activity, Class) helper for this exact pattern, and StackBaseActivityTest and AboutActivityTest repeat the same sequence inline. The cause is that the shared base class has no such helpers, so each test grew its own copy.

I'll move started and idle into ScreenTest, which ComplaintsActivityTest already extends, instead of copying OrderDetailsActivityTest's private version. That lets every screen test use one implementation. The behaviour must stay the same. started still asserts the class name before returning the intent, so a wrong target fails just as it did before. It also consumes the intent, which matters when a screen starts more than one activity, as the photo picker and preview flow here does. idle should just drain the main looper. The other test files change at the same time and pick up further shared helpers, such as text, argumentOf, confirm and a varargs withToken. OrderDetailsActivityTest also drops OrderScreenTest, which probably needs a look to see whether anything else still depends on it. There is no new behaviour to pin down. The existing assertions stay as they are, including the three tiles after the picker and preview results, so the suite still passing is the check.